The notifications screen still reports failures through its own separate error mapper, auth handler and Resource type, while the other screens now share one set of app dependencies and one Resource type. The screen should map errors, send session errors (401 and 1100) to the shared session navigator, and report other failures with the same Resource type and fields as everywhere else. This keeps session handling consistent across screens and lets the old parallel plumbing go away.

Today NotificationsViewModel maps each failure with AppErrors.exceptionMapper.toAppException, hands codes 401 and 1100 to AppErrors.authErrorHandler.handle, and otherwise posts a p2.Resource ErrorResource built with an errorMessage argument. That applies to both the notifications load and the mark-as-read call. The rest of the app is moving to AppDependencies accessed directly, with exceptionFactory for mapping and sessionNavigator.showException for session errors, and a shared Resource whose error constructor takes message. So this screen keeps the same branching and only changes which collaborators it calls, its Resource import and the named argument. CancellationException is still rethrown before any mapping.

KeyedJobViewModel now has executeResource, which could absorb this whole block. I am not using it here. This class extends BaseViewModel, and executeResource also posts a loading state first and attaches a retry to every error. Neither call here attaches a retry today, so switching would change what the screen sees. That can be a separate decision. I still need to check whether AppErrors and the p2 Resource have other users before removing them, and confirm the new ErrorResource still takes code as a named argument. Tests should pin down three things. Codes 401 and 1100 reach sessionNavigator.showException and post nothing to either LiveData. Any other code posts an ErrorResource carrying the mapped message and code. A CancellationException propagates instead of becoming an error.